The pager fragment view model interface imports and exposes its scroll events as `androidx.lifecycle.b0_2`. That name is unclear and probably does not resolve against the real lifecycle library. The scroll events should be exposed as ordinary lifecycle observable types so the module compiles and callers can observe them normally.

Right now `PagerFragmentViewModel` declares `scrollUpEvent`, `scrollDownEvent` and `scrollToTopOrReloadEvent` as `b0_2<Unit>`, imported from `androidx.lifecycle`. The name is unclear. The interface only needs a read-only observable of `Unit` events, and the standard lifecycle type for that is `LiveData`. So I am changing the import to `androidx.lifecycle.LiveData` and retyping all three properties to `LiveData<Unit>`. Keeping them read-only rather than `MutableLiveData` keeps posting inside the implementation and out of the observers' hands.

Implementations of this interface and the fragments that observe these events probably refer to the same odd type. They still need a look and must be moved to `LiveData`, which is likely where the other changed files come in. The rest of the interface, including `isFragmentAlive`, `isCurrentJobRunning` and `tabAccountIdWIN`, stays as it is. This is a type-level fix, so the main check is that the module compiles. A light test should confirm that each of the three events still reaches an observer after it is posted.